Calls to Dynamics GP operations that run after login, on a cached or fresh security context token, sign and encrypt their messages without the client entropy produced at login. The trust client then cannot derive the key the same way the login did. Request operations should receive the login's client entropy together with the issuer entropy, so signed requests work. A renewed login should also yield fresh client entropy.

DynamicsGpRequest builds the operation body and hands WsTrustClient the URL, action, body, security context, identifier, issuer entropy and tokenId, then calls renewSecurityToken. The client entropy that the login's trust client generated never reaches it. Any key derivation that needs both entropies is incomplete for request calls. The login has to publish the value as an output, taken from the trust client's getClientEntropy. DynamicsGpClient must cache it on the connection node as _cliententropy next to the other token pieces and copy it into connectionInfo as cliententropy. The request then reads it like the other inputs and passes it to WsTrustClient as an extra constructor argument after tokenId. WsTrustClient probably needs a matching constructor, which I still have to check. I also want to update the class doc to list the new input.

Tests should pin down two things. After expiry, a renewed login yields a cliententropy different from the first one, and requests keep working with the cached value. In a verbose log of a select, there are exactly eight distinct c:Nonce values. The logged output must also still not contain the secret.